On the device detail screen, tapping delete on a mirror or face device starts a network request that nothing tracks. If the user leaves the screen before the request finishes, the callbacks still fire against a finished activity. They can show a toast, call finish, or hide the loading view on a dead screen, and they keep the activity alive. These delete requests should be cancelled with the screen's lifecycle, like the screen's other requests.

Right now both delete handlers call `BodyDeviceApi.ServiceHolder.client.deleteMirrorDevice(equipmentId)` or `deleteFaceDevice(equipmentId)` and `.subscribe(...)` directly, then throw away the returned subscription. The success, error and completion lambdas capture `this`. The mirror success path toasts "删除成功", and the face path calls `finish()`. The error path calls `ExceptionHandler.handleException`, and completion calls `hideLoadingView()`. With nobody holding the subscription, there is no way to cancel it when the activity goes away. A slow delete can therefore leak the activity and touch views after destruction.

The base class `CommSwipeBackActivity` offers `addSubscription`, which I take to be how this screen ties requests to its lifetime. It probably clears them on destroy, though I should check that it really does. Wrapping each subscribe result in `addSubscription(...)` is the smallest fix, and it reuses the existing mechanism instead of adding per-call lifecycle checks in every lambda. The early return when `equipment_id` is null stays as it is, so no request is made then. A test should open the screen, trigger delete with a request that has not yet completed, destroy the activity, and confirm no callback runs afterward. It should also confirm that a normal delete still succeeds and shows the toast or finishes.